The dialog key listeners check for the back key by comparing against the raw number 4, and comments have to explain what that number means. The back-key checks should say plainly that they mean the back key, so readers don't depend on comments or have to remember Android key codes.

In BackKeyHideListener.onKey, the back-key check compares keyCode against the literal 4, and the comment notes in parentheses that 4 is the back key. When the key goes down without auto-repeat, the check hides the layout and removes the listener before the login view is rebuilt. The logic is correct, but the number means nothing without its comment, and the same literal repeats in several sibling listeners: HideLayoutOnBackListener, RegisterBackKeyListener, BindDialogKeyListener, BackKeyDismissListener, UpgradeDialog and PhoneRebindDialog.

I'll use KeyEvent.KEYCODE_BACK, which KeyEvent already defines, rather than a local constant or a shared helper. That needs no new code and reads the same in every listener, and the comments can drop their "(4)" notes. Behaviour must stay identical: the ACTION_DOWN and repeat-count-zero conditions are untouched, as is what each listener does on a match. In the listeners that don't check ACTION_DOWN, any difference in when they fire stays as it is. A test should confirm that a first back-key down still hides the layout, and that repeated or other keys still do nothing.